The phone player's disposable effects still pass a reconnecting flag and an error message. The reworked player screen tracks something else: whether the stream has started, and the start position to use for the next start, in server ticks. The effect wrappers should carry and forward this state so the screen and its effects agree again. They should also point their docs at the player screen.

PhonePlayerLambda29 holds a MutableState<Boolean> for reconnecting and a MutableState<String> for error. It passes both to userPlaybackEffect, together with text, source, user, player and api. PhonePlayerLambda28 does the same for playerScopeEffect, but there error comes before reconnecting. The effect bodies now work with a stream-started flag and a Long next-start-ticks state, so these wrappers have to carry that pair instead. I'll replace the fields with streamStarted: MutableState<Boolean> and nextStartTicks: MutableState<Long>. I'll also point the KDoc at PlayerScreen.

The arguments are positional, so order matters more than names. The Boolean keeps the slot reconnecting had, and the Long takes error's slot. In Lambda29 that means streamStarted comes before nextStartTicks. In Lambda28 it is the reverse. The existing comment already warns about exactly this mismatch, so I'll update it rather than copy one order into both. The compiler catches the type change from String to Long, but any call site that builds these wrappers still needs a look. A test should check that each effect reads and writes the right state: streamStarted flips once playback begins, and nextStartTicks feeds the resume position.